Removing or updating a check report today works on any record id, even one that belongs to another company. Editing also still goes through after the report has been submitted. Both actions should act only on the logged-in staff's own company records, and a submitted report should no longer be changeable.

Right now `removeCheckReport` passes the id straight to `checkPlanService.removeCheckReport` without loading the record. The update path loads `old` through `checkPlanService.getById(id)` but only checks it for null. Neither action compares `old.getCid()` with `UserUtils.getLoginStaffCompanyId()`. I will load the record in the remove action too and apply the same combined test in both places: missing, or a cid that differs from the login company. In both cases the reply is "记录不存在". Sending the same message means a caller cannot tell another company's record apart from one that doesn't exist. I call `equals` on the login company id, so I'm assuming that id is never null for a logged-in staff member. That still needs a look.

For updates, once the company check passes I return "已上报，不能修改" when `canEdit(old)` is false. I need to confirm that `canEdit` is available from `CheckPlanBaseController` or elsewhere, and that it really expresses "already reported". I'm probably not adding the same gate to removal. Tests should cover: a record from another company is rejected for both remove and update; a missing id is rejected the same way; a reported record cannot be updated; an own-company record that is still editable updates normally.